The email registration screen has a "Log in" prompt in its title text, but tapping it does nothing. People who already have an account get stuck on the registration form. The "Log in" text should work like the one on the phone registration form: tapping it opens the log-in screen, and the registration screen closes.

Right now RegisterWithEmailActivity wires up only the submit button and the view-model observers. Nothing makes the "Log in" part of `titleText` clickable, so the span is plain text. The phone form already has working behaviour, and the project has a `makeLinks` extension in app.util, which I'll reuse here. Building a ClickableSpan by hand would only duplicate it. I'll pass `makeLinks` the `R.string.loginLinkText` string paired with a listener that calls a new `openLogin()`. That function hides the keyboard through `ViewUtils.hideKeyboard`, the same way the other navigation here does, then starts LoginNewActivity with FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_SINGLE_TOP, and finishes the activity so Back doesn't return to a half-filled registration form. I still need to confirm that LoginNewActivity is imported or in the same package.

The RegisterTest email-form case should check that the prompt actually carries a ClickableSpan over "Log in". Invoking that span should make the next started activity LoginNewActivity. This fixes both the link text and where it leads.